Clearing every permission group from an admin user does not work. Sending an empty group list fails: a null value errors outright, and an empty string also appears to fail. Saving an empty selection should leave the user with no group links, because that is how an admin revokes all groups.

Today `update` deletes every link for the user's `userViewId` and then calls `groupViewIds.split(",")` unconditionally. A null `groupViewIds` throws a NullPointerException right after the delete. An empty string splits into one empty element, not zero. The loop then builds an `AdminUserPermissionGroup` from "", which probably fails when the id is parsed or inserted. Both cases fail instead of giving the "no groups" result the caller wanted.

I'll treat a blank value as an empty array, using `StringUtil.isBlank`, so the delete still runs and the loop inserts nothing. I need to check that `StringUtil` is imported in this class. Blank covers null, "" and whitespace-only input in one check, so the doc comment's "must not be null" rule no longer applies. I'll rewrite that line to say that a blank string leaves no links. The existing group test should go on to set "", call `update` again, and assert that `selectByUserIdForGroupId` for that user is empty.